In the task list, a voice clip can play even when its download did not actually complete, for example when it failed or was cancelled. If the screen has already gone away when the download ends, the app can crash. Playback should happen only for finished downloads and should never crash.

Inside the download listener's taskEnd, the callback arrives off the main thread, so it calls requireActivity().runOnUiThread. It then plays task.file through VoicePlayManager on the imageView whenever the file is non-null. The EndCause is ignored, and the existing comment says so. A cancelled, failed or otherwise ended task that still has a file reference therefore tries to play a partial or missing clip. requireActivity() also throws if the fragment has been detached by the time the download ends, which is likely after the user leaves the list.

My plan is to return early unless cause is EndCause.COMPLETED. I will also switch to activity?.runOnUiThread, so that a detached fragment quietly skips playback instead of throwing. I'll keep the task.file null check, because a completed task could still lack a file. I'll update the comment to describe the new rule. A test should check three things: no playback for non-COMPLETED causes, playback for COMPLETED with a file, and no crash when the fragment is detached before taskEnd.